Tapping a purchase or restore action in the bottom premium sheet only closes the sheet; nothing follows. A user who already has a phone or user ID bound should go straight to the payment choice. Otherwise they should be asked to bind a phone for the action they picked. After a completed bind, only a purchase should continue to payment, not a restore. The sheet should also follow the bottom-sheet inset API that the other sheets in the app are moving to.

Right now BottomPremiumView passes PremiumView a callback that ignores both of its arguments, the bind scene and the unbind flag, and only launches onClose. So a purchase or restore tap just dismisses the sheet. The sheet is about to close, so it can't host the follow-up dialogs itself. Instead I set the shared state on PremiumViewModel. If unbind is true, I raise showPaySelectorDialog. If not, I store the chosen scene in bindScene and raise showBindPhoneDialog. PayAllInOneView already keys its dialogs off that model state, so they survive the sheet closing. onClose still runs in both branches.

The bind completion now reports whether it was cancelled (bindPhone calls exit(false) on success), not a success flag. In PayAllInOneView I pass BindPhoneView the scene from PremiumViewModel.bindScene, so a RestorePremium bind can run its premium-state check. The pay selector should open only when the dialog was not cancelled and bindScene is still PayPremium, so a restore never drops into payment. The sheet's zero insets move from windowInsets to a contentWindowInsets lambda, as in the other sheets. A test should check three things: unbind opens only the pay selector, a bound-needed tap records the scene and opens only the bind dialog, and a completed RestorePremium bind never shows the selector.